The paid-orders page (PurchasePayDonePager) crashes when a cached or freshly fetched response has no "orders" field. When a network request fails or is cancelled, the page also leaves stale state and a spinner behind. Responses without orders should be handled without a crash, and bad data should not stay cached and be reused. A failed load should end cleanly so the list is usable. The sibling purchase pages need the same behaviour.

Both the cache path and the network success callback split the JSON on "\"orders\":" and read index 1 right away, then trim the last character and pass the rest to onQuery. If the key is missing, the split returns one element, and indexing it throws ArrayIndexOutOfBoundsException. The onError and onCancelled callbacks are empty. On an error the loading layout stays visible, onSorted is never reached, and the digest preference stored under Md5Utils.md5(searchQuery + MainActivity.userId) keeps its old value. That value can probably make the next digest check skip a refetch, but that needs a look.

I'll check the split length before indexing. On the cache path, a missing key means the cached copy is unusable, so I fall back to onRefreshData. On the network path the response has already been written to helper, so I remove that key and call onSorted so the page still finishes. I prefer a length check to a try/catch because the sibling pages use the same split pattern and get the same guard. In onError I clear the digest preference, hide loadingLayout and call onSorted. In onCancelled I only clear the digest.

This still assumes "orders" is the last field. I'm not fixing that here. Tests should cover three cases: a cached response without "orders" triggers a refresh, a fetched one is evicted from the cache without throwing, and an error hides the loading layout and clears the digest.